Chat images, thumbnails and videos attach the user's bearer token to every media request, whatever address the media comes from. The token should go only to our own backend's address; media hosted anywhere else should load without it.

Today the chat image viewer, the message adapter's image and thumbnail loads, and the chat video player all add an Authorization header unconditionally. `RetrofitServiceBuilder` already holds the backend's base URL through `retrofit.baseUrl()`, so I'll give it an `isBackendUrl` check that every caller can share. It parses the candidate with OkHttp's `toHttpUrlOrNull` and requires scheme, host and port all to match the base. I prefer that to a string-prefix test on the URL, which a host merely beginning with our host name would pass. Parsing also fills in default ports, so an explicit default port and an omitted one compare equal. The path is ignored. A null or unparsable URL returns false.

Callers need wrapping. The Glide header builders add the header only when the check passes. The player's `DefaultHttpDataSource.Factory` sets the header on every request as a default property, so it has to attach it per request instead, probably through a `ResolvingDataSource`. Cross-protocol redirects should be turned off there too. Tests should pin down that a different scheme, a different port, a longer host name, null and garbage all return false, and that a different path or an explicit default port still returns true.